The folder-creation helper that the camera image URI code and the editor's save path rely on is a class called `r` in package `y4`. The name says nothing about what it does, which makes call sites hard to read. It should have a descriptive name in the app's own package, and behaviour should stay the same.

Today `FileHelper.createImageUri` builds a "camera" folder under the cache directory. It runs `new r(folder, 3).run()` to make sure that folder exists, then creates an `IMG_` timestamped file and throws an IOException if `createNewFile` fails. The class doc on `r` says kind 3 creates the creations folder. `r` implements the `Attempt` interface of an unclearly named runner class. Nothing at the call site tells a reader that this is a mkdir step.

I'm moving the class into `com.valdezo.photosuit` as `CreateFolder`. Its `Attempt` interface becomes `FallbackRunner.Attempt`. The constructor keeps its `(File, int)` shape, so callers only change the type name. Changing the constructor signature would ripple through every caller for no gain. This file then imports `com.valdezo.photosuit.CreateFolder` and drops `y4.r`. `EditorActivity` also calls `new r(folder, 3).run()` and needs the same update. Any other users of `y4.r` still need a look. Because it is a pure rename, a test only needs to confirm that `createImageUri` still creates the missing camera folder and returns a URI for a new file.